Every Robolectric test that drives the app as a signed-in user repeats the same boilerplate: the runner and application config annotations, a LoggedInApp field, and @Before/@After methods that start and stop it. This is copied into many test classes, so it easily drifts. Screens a test opens are also not closed reliably afterwards. I want one shared setup so each test only states what it checks.

Right now ReportActivityTest, like TranslationsTest, BlockUserTest, AssessActivityTest, BlackManageActivityTest and LoginInterceptorTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each one also has a private LoggedInApp app, a setUp that calls LoggedInApp.start() and a tearDown that calls app.stop(). The copies are identical. I could write a JUnit rule instead. But the tests read app as a field, and they also need the runner and config annotations. An abstract base class that carries those annotations keeps every test body unchanged. A protected app field means uses like app.something still compile. In ReportActivityTest the LoggedInApp import stays, probably because the test body refers to LoggedInApp directly. The Application, JUnit lifecycle, RunWith and Config imports go, and the AppTest import comes in.

One edge case is ordering. JUnit runs a superclass's @Before before a subclass's own @Before, so a subclass setup can rely on app already being started. I give the base methods distinct names, startApp and stopApp. A subclass's setUp or tearDown then doesn't silently override them. The base class also owns an OpenScreens screens field, and stopApp closes those screens before stopping the app. Method-level @Config(qualifiers = ...) on single tests, as in TranslationsTest, should still merge with the inherited config. The other migrated tests, and whatever else still does this by hand, need the same treatment.